The two storage-root setters on AppConfig have their names swapped: setOriginStorage fills nhacchuongStorage and setNhacchuongStorage fills originStorage. Any caller that trusts the names writes the wrong root. Each setter's name should match the field it sets.

Right now setOriginStorage assigns nhacchuongStorage, the root for URLs containing "nhacchuongvn". setNhacchuongStorage assigns originStorage, the root for URLs that pass the keyword filter. Their doc comments and inline comments already describe the fields correctly, so only the method names are wrong. I could add correctly named setters and deprecate the old ones, but keeping both pairs would leave two names that each point at the wrong field. Swapping the names is cleaner. The behaviour of each body stays the same.

Swapping the names silently reverses what every existing call does, so every caller has to change with it. In OriginStorageManager.requestOriginStorage, getStorageNCVN must feed setNhacchuongStorage and getStorageOrigin must feed setOriginStorage. The storage-switch and error paths in RingtonePlayer call setNhacchuongStorage(AppConfig.currentStorage), which today sets originStorage, so they should become setOriginStorage to keep writing the same field. Any other callers in the project still need a look. A test should call each setter and assert that only its matching field changes.